The adapters still carry explicit casts on values whose types are already known, such as bitmaps pulled from a day event's image list, note attachments and inflated views. The casts add noise and misleading comments, and leave unused imports behind. Remove them without changing behaviour.

In DayViewAdapter, each note image is built by casting dayEvent.getImgSrcs().get(i) to Bitmap before passing it to setImageBitmap. The comment above it warns that a non-Bitmap entry would throw ClassCastException. The sibling adapters do the same with getAtts().get(j) cast to Note_Atts, with inflated or cached views cast to View, and with mContext cast to Activity twice. These casts only make sense if the collections are raw or untyped. Now that they probably carry generic types (addImgSrc takes a Bitmap, and the attachments expose getByteArray directly), the casts are redundant. I'd rather drop them than keep a defensive cast, because the compiler now enforces the element type.

I remove the Bitmap cast here, trim the comment to the part that is still true (one full-width ImageView per bitmap), and delete the Bitmap import that is now unused. The same cleanup goes into the other adapters, including the now-unused Note_Atts imports. I still need to confirm that getImgSrcs and getAtts really declare typed lists, or the code will not compile. Behaviour should not change, so the useful check is that the code compiles and that notes still render the same text and images.